When a Completador's ETSI profile is set to LTA and then changed to T before completing, the completed signature still seems to carry archive-level attributes left over from the earlier choice. Only the last profile set should decide which unsigned attributes get added; T should add just the signature timestamp.

The test I am adding takes an ETSI_B signature, calls setPerfilAssinaturaETSI on a Completador with ETSI_LTA and then with ETSI_T, and completes it. It then checks that a timestamp covers the signature, using the existing carimboSobreAssinatura helper, and that the unsigned attributes contain nothing under CadesOids.etsiOid24. That OID is probably the archive timestamp, which only LTA should produce. My suspicion is that the setter accumulates attribute generators or flags per profile instead of replacing them, so the earlier LTA settings survive. How the setter keeps that state still needs a look.

The behaviour to pin down is that the last call wins. If the setter does accumulate, it should clear whatever the earlier profile configured before applying the new one, rather than callers having to build a fresh Completador. The test also confirms that the T profile still works after the reset by asserting that the signature timestamp is present, not just that the LTA attribute is gone.